Three device-manager problems need fixing. The Wi-Fi speed and Wi-Fi optimisation-support queries build their response handlers without the caller's callback, so the caller may not get notified when a request does not succeed. Loading the ODU web config marks the main web config as "initialising" instead of the ODU one, which can confuse both load states. Reading an ODU config value fails whenever the ODU config has no HAS_WIFI entry, even if the requested key exists. Callers should always get an outcome, each config should track its own load state, and ODU lookups should work without HAS_WIFI.

In getWifiSpeed and getWifiOptimizeSupport, the anonymous RespHandler is built with the no-argument constructor and only onSuccess forwards to the callback. Other handlers in this class probably pass the callback to the constructor so the base class can route failures and errors back to it. Without that, a failed request likely leaves the caller hanging. The fix is to pass callback into RespHandler in both places. I won't add hand-written failure overrides to each site, because the constructor form is the convention the handler already supports. Before relying on it, I should still check what RespHandler does with the callback.

In the ODU config loader, the guard checks oduwebConfigInitState against INITING, but the code then sets the main config's state through setWebConfigInitState. That leaves the ODU state as it was, so repeated calls can each start another request. It can also push the main web config into INITING while no main load is running. The call should be setOduWebConfigInitState, so the guard and the update act on the same field.

In the ODU value lookup, the outer check only confirms that the requested key exists. The code then calls getString("HAS_WIFI"), both in the debug log and in the comparison, and getString throws when HAS_WIFI is absent. The enclosing try then sends any lookup down the error path, even for a key that is present. Switching those two reads to optString gives an empty string when HAS_WIFI is missing, so the "true" comparison is simply false and the lookup goes ahead.

Tests should cover three things. First, a failing speed or optimise request must reach the callback. Second, a repeated ODU load while one is in flight must not issue a second request, and the main web config state must stay unchanged. Third, an ODU config without HAS_WIFI must still return the stored value for a present key.